Leaving the shelf screen within three seconds of triggering "load more" still lets the delayed page request fire after the fragment is destroyed. It runs against a dead view and can crash or leak. Once the fragment is gone, no delayed page load should run.

Right now, load more in ShelfDatabaseFragmentVdo posts a runnable on `handler` with a 3000 ms delay. The delay keeps the blocking loading dialog on screen before the request goes out. Nothing ever removes that runnable. `onDestroy` pauses FileDownloader transfers and unsubscribes the latest `subscription`, but a runnable already queued on the handler survives. If the user leaves within the delay, it still fires and touches a fragment whose view is gone.

The simplest fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the existing cleanup, and to update the comment by the post so it matches. I'd rather do that than add null or `isAdded` checks inside the runnable, because cancelling at the lifecycle point also stops the request from being made at all. The sibling ShelfDatabaseFragment has the same pattern and needs the same line. I should check that `runnable` can be null there before any load more, because `removeCallbacks` would then need to accept null. A test should scroll to the end, destroy the activity before three seconds pass, then idle the looper for three seconds and expect no crash.